When the product picker for a biological target lot opens with products already selected, in a nonzero state, those rows undo the user's work. A changed dose or unit, or an unmarked product, reverts to the saved values whenever the row scrolls back into view. Recycled rows can also show a stale marked or unmarked look. Products that were selected earlier but never scrolled into view can be lost from the returned list. Typing a dose that is not a valid number crashes the screen. User edits should persist, unseen selections should survive, and bad input should show a message without crashing.

Today the adapter's bind walks `_products_target_biological_save`. For every incoming entry whose `idproducto` matches the row, it sets `estado` to "A", copies the saved `dosificacion` and `unidad_medida`, and calls `marcar_desmarcar_producto`. This happens on every bind. A dose the user changes in the dialog, or a row they unmark, is therefore overwritten as soon as the RecyclerView binds that position again. Rows with no incoming match get no explicit visual reset, so a recycled holder can probably keep the look of the row it showed before. On return, a nonzero state sends only `products_target_biological`, which holds what was marked in this session. Incoming products whose rows were never bound never went through `marcar_desmarcar_producto`, so they drop out of the result.

For a nonzero state, I'll apply each incoming entry once and then remove it from `_products_target_biological_save`. Later binds then take their state from the row's own `estado` and dose. I'll iterate over a copy of the list so the removal doesn't break the loop. In `attache_products`, I'll append whatever remains in the save list to the result. Only never-bound entries remain, so they won't duplicate rows already moved into `products_target_biological`. State 0 keeps its current behaviour: nothing is removed, and the incoming list is returned as received. I prefer this to tracking a separate "already applied" set, because the save list itself becomes the record of what is still unapplied. After that loop, every bind sets the visual state from `estado`. An "A" row is marked through `marcar_desmarcar_producto`; any other row gets the `black_38` background and the "Dosis no agregada" text. I still need to check that `marcar_desmarcar_producto` with these arguments is idempotent for a row that is already in the list. The existing comment says its remove-then-add prevents duplicates, but I want to confirm that before relying on it.

The dose dialog runs `Double.valueOf` on any non-empty text. Input like "." or "-" throws `NumberFormatException`. I'll catch that, show the toast "Ingrese una cantidad válida", and return before the unit or mark is changed, which keeps the dialog's other effects from running with a bad value.

Tests should cover a nonzero state with preselected products. Editing a dose, scrolling the row away and back should keep the edit. Unmarking a row and scrolling should leave it unmarked. Returning without ever scrolling to some preselected products should still include them exactly once. In state 0 the incoming list should come back unchanged. Entering "." as a dose should show the toast, not crash, and leave the product's previous dose alone.